The date picker dialog breaks when the device rotates. Its listener and calendar are plain fields that only initialize sets, so after recreation the dialog has neither and picking a date does nothing or crashes. It should survive rotation and still deliver the pick. After a process restart it should simply close.

Right now DatePickerFragment keeps _listener and _calendar as ordinary fields that initialize fills in. onCreateDialog and onDateSet read them directly. When the framework recreates the fragment after rotation, it builds a fresh instance and those fields are null. I can't move them into arguments, because a listener isn't parcelable. So I'll call setRetainInstance(true) inside initialize. The same instance then lives through a configuration change, and the fields come along with it.

Process death is a separate case. Retention doesn't help there, and the fragment comes back with no listener. In onCreate I'll check whether _listener is null. If so, I'll call setShowsDialog(false) and dismiss(), so the dialog closes instead of showing one that can never report back. TimePickerFragment has the same pattern, so I'll change it the same way.

A test should cover two things. After a recreate, clicking the positive button should still deliver the picked day. After restoring from a saved Bundle in a new activity, the fragment should no longer be found by its tag.